The debug "clear all cooldowns" action still looks up the player's Portal Lords event data through the user's older event lookup. It should use the user's current way of finding that event and its data, so the local cooldown mirror keeps working alongside the server request.

Right now the listener sends the `clearAllCooldowns` debug command to the server. It then fetches `PortalLordsDataImpl` by passing `getActivePortalLordsEvent()` into `getPortalLordsData(...)`. If that returns null, it stops, and only the server request takes effect. The user's Portal Lords accessors now appear to be `getPortalLordsEventId()` and `getPortalLords(...)`. The sibling debug listeners for giving task selections and finishing faction tasks are being moved to that same pair. I want all three to resolve event data the same way rather than leave this one on the old path.

I'm swapping only the lookup. The null check and the early return stay exactly as they are, so a player with no event data still gets just the server command. I should check whether the old accessors have any callers left and whether they can go away. A test should pin down two cases: with event data present, the local cooldowns are cleared; with none, the method returns without touching anything.